Our multi-item list adapters are typed on a project-level ListItem, and it is not even one type: NewMainStudioAdapter imports it from `model`, while several others import it from `entity`. I want these adapters to accept any item that implements the list library's MultiItemEntity interface, so the screens share one item contract.

Today NewMainStudioAdapter extends BaseMultiItemLoadMoreAdapter<ListItem, CustomViewHolder>, takes a List<ListItem>, and in convert switches on getItemType, casting each row to a concrete bean such as MorningNewsResp for type 22. The only thing these adapters actually use on the element type is getItemType. Yet the ListItem they name comes from `model` in this file and in AccountBookAdapter, and from `entity` in siblings like ReportAdapter, ChannelAdapter and NewFundAdapter. I could pick one of the two ListItem types and point everything at it. But the library already defines MultiItemEntity with getItemType, and the beans probably implement it already. So typing the adapters directly on the library interface removes the local indirection instead of picking a winner. I still need to confirm that BaseMultiItemLoadMoreAdapter's type bound accepts MultiItemEntity.

Because Java generics are invariant, every caller that builds a List<ListItem> for these constructors has to become List<MultiItemEntity>. So the fragments and presenters feeding these adapters need to change alongside them. Binding behaviour should not move. The casts in convert stay as they are, so a bean whose class does not match its type code still throws ClassCastException, and unhandled codes stay unbound. A check should confirm that each type code still renders its layout with the right bean, and that the project compiles with no lingering ListItem imports in these adapters.